The job tests sign users in and look up their backend accounts in inconsistent ways. Some call a separate plan-specific sign-in helper, and each test spells out the same test email and the same premium plan string by hand. The tests should share one way of signing in with or without a plan, and one common email and premium-plan value. Then a change to either is made in one place and the tests read the same way.

Right now VoiceAlertJobTest calls signInWithPlan("com.synelin.monthlypremium") and then looks the account up with server.account("ann@example.com"). The other job tests do the same thing in their own ways. AlertSettingsJobsTest and PlanJobsTest each keep a private email field. AlertSettingsJobsTest branches between signIn() and signInWithPlan. SwimPoolJobsTest has its own premiumSignIn wrapper and a local day constant. The duplication comes not from signIn, which already takes a plan, but from having no shared constants.

I'll put EMAIL and PREMIUM next to viewBinding in com.synelin.ui.screen. Every caller then uses signIn(plan = ...), so the separate signInWithPlan import goes away. AlertSettingsJobsTest's openSettings can pass its nullable plan straight through, which means signIn's plan parameter probably has to accept null. That needs a check in AppTest. SwimPoolJobsTest switches to a shared DAY constant on BackendServer's companion. Plans that appear only once, such as the annual and basic plans, stay as literals. This is a refactor of test code only, so the voice-alert test should still assert the same saved phones and audio bytes against the account under EMAIL.